The board's side-to-move field is being renamed from `side` to `sideToMove` so the rules code that the game screens use reads clearly. The move picker still indexes the quiet-move history by the old name. It needs to follow the rename so the project keeps compiling and orders moves exactly as before.

The move picker scores quiet moves in two places. In stage 1 it sums `main.history[b.side][move.move & 0xFFF]` with entries from `tables` 0, 1 and 3. In the later branch it takes the same history entry minus 0x10000000, so quiet moves rank behind captures. Both lookups read `b.side`. Once the board exposes the field as `sideToMove`, these reads no longer resolve. The move list code is being switched to `b.sideToMove` in the same way, and the new rules class already calls it that.

I only swap the field name. Keeping a `side` alias on the board would leave two names for one value, which is the confusion the rename is meant to remove. Scores must not change, so the history index, the table sum and the offset stay as they are. Other readers of `b.side` across the project still need a search. A search-equality check, such as same best move and node count from a fixed position before and after, would show ordering is unchanged.